The goods details screen sets up its bottom button with bare numbers: style ids such as 8, 9 and 10, event ids such as 3, 7, 13, 14 and 15, and an enabled value of 2. Nobody reading the branches can tell which colour, action or state is meant without cross-checking another class, and a mistyped number would go unnoticed. I want every one of these values in the bottom-button logic written in terms of the named values the view item model offers. Behaviour must stay exactly the same, so that this stays a readability change with no visible effect.

The activity builds mGoodsItem.bottombtn as a ViewItem in several branches: wish publishing, the snap item that has not yet arrived, the default buy-now setup, the unpaid-order case, sold out with and without arrival notice, the expired purchase window, and limited buy counts. Each branch calls setViewStyleId, and sometimes setViewEventId and setEnabled, with bare ints. Later a switch on getViewStyleId() picks which of the gray, green or purple buttons becomes visible, and it also matches bare 8, 9 and 10. The meaning of these numbers is written down only in comments such as "8 gray, 9 green, 10 purple" and "keeps event 15", so the code relies on the reader trusting the comments.

The fix is to use symbolic names everywhere. ViewItem probably already has ViewStyle and ViewEvent holders and an enabled-state constant, because this file is the only one I'm touching and it has to compile. I still need to open ViewItem and confirm each mapping: GOODS_DETAILS_BOTTOMBTN_GRAY is 8, GREEN is 9, PURPLE is 10. VIEW_EVENT_ORDERDETAILS is 3, VIEW_EVENT_WISHPUBLISH is 7, VIEW_EVENT_SUBSCRIBE is 13, VIEW_EVENT_UNSUBSCRIBE is 14, VIEW_EVENT_BUYNOW is 15, and ENABLED_FALSE is 2. If any of these differs, the change stops being a pure rename. The wrong button would show, or a click would dispatch the wrong event.

I could add private constants to this activity instead, but that would create a second source of truth next to whatever the view item already defines. The dispatcher that reads these event ids also lives elsewhere, so it makes sense to reference the shared names. Another option is an enum, but the values go through int setters and the style id is matched in a switch, so int constants fit without changing ViewItem's API.

One constraint comes from the switch. Java case labels have to be compile-time constants, so the ViewStyle fields have to be static final ints with constant initialisers. If any of them is computed at runtime, the switch won't compile. The rest of the logic stays as it is. The default branch still sets purple, the buy-now event and the item JSON first. Later branches override only what differs, so the sold-out and expired branches keep event 15 and the item JSON even when they disable the button. The unpaid branch still builds its "{'id':...}" args from the order id. I'll leave that structure alone.

Some comments still spell out raw values: "(style 8)", "keeps event 15", and the "8 gray, 9 green, 10 purple" note above the switch. I'll update the one near the snap branch that names setEnabled(2) so it refers to the named constant. The others still read correctly as a description of the numbers, but they could be reworded later so the comments and the code don't drift apart. Nothing outside this file should need to change.

A test should pin down that behaviour is unchanged. For each branch, it should check the style id, event id, event args and enabled value set on bottombtn: unpaid gives green with the order-details event, subscribed arrival notice gives gray with unsubscribe, not subscribed gives gray with subscribe, sold out without notice gives purple and disabled, an exhausted buy count gives purple and disabled, and the plain case gives purple with buy-now. A rendering check should also confirm that exactly one of the three button views becomes visible for each style.